AlbumModeAddPhotoDetailMainActivity, like other classes in the teacher app, refers to its layout and toast string by raw numeric IDs. These break whenever resources regenerate and tell a reader nothing. The references should be symbolic, so they survive rebuilds and stay readable.

Right now getLayoutId returns 2131558459, and the crop-error branch, when cropError is null, shows a toast with 2131887820. These numbers are only valid for one particular generated R table. If a resource is added or removed, the IDs can shift, and the activity could then inflate the wrong layout or show the wrong text with no compile error. I'm swapping them for R.layout.activity_album_add_photo_detail and R.string.text_06cc so aapt resolves them at build time and a missing resource fails the build. The name text_06cc is unclear, but it's the string entry this ID points to, so I'll use it as it is and not rename it here.

DayNutritionPresenter gets the same treatment, with R.string.request_failed and an import of com.syderio.teacher.R. I still need to confirm whether this activity already imports R. A quick check is that the activity inflates and that the no-error crop toast shows the expected text.